The heading underline in the Types screen and its sibling activities wipes out the TextView's other paint flags, so the heading can lose anti-aliasing and look jagged. The underline should be added on top of the existing flags. Separately, the banner ad views are never destroyed when the activity goes away, and they should be.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, and the comment beside it says so outright. Every flag the view already had is lost, including anti-aliasing, which probably explains the rough-looking headings. The fix is to OR the underline into `htv.getPaintFlags()`. I could instead re-add the anti-alias flag explicitly, but that would only cover the one flag I know about. I also have to correct the comment, since it currently states the replacing behaviour as intended. The same pattern shows up in Students, Managers, Development, Effective, Magical, Employees, Improve and Know, so all of them get the same edit.

For the ads, the activity holds `mAdView` and `adView` but has no `onDestroy`. I'll add one that calls `destroy()` on both before `super.onDestroy()`. If either field can be null when `onCreate` bails early, that call would throw, so it still needs a look. A test should check that the heading keeps its prior flags plus the underline.